The share panel's tag strings ("share_via_mail", "share_via_face", "share_via_twitter") are typed out separately wherever the buttons are tagged and wherever the click listener reads the tags. A typo in either place makes a share button silently do nothing. The tag values should come from one shared definition that both sides use.

Today ManageSharingListener.onClick compares the clicked view's tag against three string literals and calls shareViaMail, shareViaFacebook or shareViaTwitter on the Shareable delegate. FraCategoryPosts sets those tags with its own copies of the same literals. Nothing ties the two copies together. A tag that matches none of the three falls through without any call, so a mismatch gives no error. I am moving the values to constants on MainActivity, which is where most of the intent extra keys are also being centralised, so both sides reference one name.

The behaviour has to stay the same. The constants need exactly the old strings, and the getTag().equals call keeps its existing null risk. Switching to view IDs or an enum would also work, but it would change how tags are stored in more places. A test should check that tapping each share button reaches the matching delegate method.